The GIF settings fragment in the advanced editor calls members by short, unclear names such as g_3, c, e() and e(Bundle). These do not match the region model's item list, the EventBus API, the Fragment lifecycle or the activity's region-refresh method. As a result the fragment probably does not build or run. It should load its item, post its events and refresh the region the same way the video, property and clock fragments now do.

Right now loadItem reads the item from getRegion().g_3 at displayChild. The keep-scale handler posts events through EventBus.getDefault().c(...) and casts e() to AdvancedActivity to call handleRegionTouch. The setup hook is an overridden e(Bundle) that chains to super.e. None of these names line up with what the sibling fragments use: region.items, EventBus.getDefault().post, getActivity(), onActivityCreated and AdvancedActivity.updateRegion. So an @Override on e(Bundle) probably fails to compile, or the setup never runs. I'll rename each call to the real member and leave the logic alone. ItemContentChangedNotify is still posted only when ReserveAS differs from oldScale. The region is still refreshed every time with the same view, region and the value 4. keepScaleInfo is still posted once the switch state is restored.

The ordering stays as it is: loadItem, then initViews, then the initial setChecked, then bindListeners, so restoring the switch doesn't count as an edit. Other fragments that still use the old names need the same sweep. A test should attach the fragment and check three things: the item at displayChild is loaded, toggling the switch posts the notify event only on a real change, and updateRegion is called with 4.